The serializer wiring in AiQAReply goes through unclear helpers, vk.c_2.createSimpleEnumSerializer and j3.f_2.getNullable, that say nothing about what they are. The same helpers show up in the other serializable model classes. I want these calls to read as the kotlinx.serialization library functions they stand for, so anyone reviewing or debugging the models can tell what each serializer does. On-wire behaviour must not change.

Right now AiQAReply builds the serializer for its AiQAType element with vk.c_2.createSimpleEnumSerializer, passing the serial name "com.dravirix.core.data.model.AiQAType" and AiQAType.values(). Its childSerializers wraps all three elements, the two strings and the enum, through j3.f_2.getNullable. Judging by their names and arguments, these helpers probably stand for EnumsKt.createSimpleEnumSerializer and BuiltinSerializersKt.getNullable from kotlinx.serialization. I'll switch to those directly and add the imports. I'm not adding a local wrapper or alias: that would keep a layer of indirection the library already covers. The serial name string and the position of each element stay as they are, so the descriptor other code sees does not change. All three elements stay nullable, so a missing element or a JSON null still decodes to null.

The same cleanup belongs in WatchParams, IdentifyBrandInfo, SnsIAMsgResp, SelriRelShareData and probably other models. Those classes use a shorter d0 and K form, and ba.a.b2 in their masked constructors, which probably maps to PluginExceptionsKt.throwMissingFieldException. AiQAReply needs no PluginExceptionsKt import for this edit. km.g_2.a in SnsIAMsgResp is still unclear and needs a separate look before I change it.

A round-trip test should decode AiQAReply from JSON with each element missing, null and present. It should also check that an unknown enum name fails to decode and that the descriptor's element names and serial names are unchanged.